When "Text" is picked from the cell panel's number format list, the cell does not become a text cell. The call still sends a general format. B2 should get the text format, so that opening the panel again shows the Text row selected.

Today setCellGenernalTextFormat takes an nLanguage argument. It always builds a SHEET_FORMAT_GENERAL format, sets the language on it, and sends that through ISheetFormat. So the Text row in the number list, which probably reaches this method, can only ever yield a general format. I want the method to take a format index instead and map it with getSheetCellFormatType, the same way the other format setters probably do. That is better than adding a separate text-only method, because one mapping keeps the list row and the engine format type in step. The callers that pass a language now need a look so that they pass the row's format index. The panel's read-back of the selected position also needs checking, so it can spot a text cell.

The test should pin down the whole round trip. Take the last row of the number list, which is below the fold, and check that its label is dm_text. Click it and expect ISheetFormat(9, 0, 0, 0, 0, 0, 0, 0, 0, 0, 0). Then close and reopen the panel with the property button and assert that selectedPosition is that last row.